The search tests wait for the back end with fixed sleeps, two seconds of app time after each step, before they check the screen. They break when a response arrives late, and they waste time when it arrives early. They should instead wait until the screen shows what the test expects: the hot words on the search page, and the expected number of results in the list, both before and after scrolling loads the next page. The tests should still fail clearly if that state never comes. The goal is a suite that is both reliable and faster.

Right now SearchTest calls Host.settle(Duration.ofSeconds(2)) after almost every action. It does so after launching the main screen, after following into the search activity, inside submit after following to the result page, after selecting the last list row to trigger the next page, and after tapping a hot word. Only then does it read the ListView adapter and assert sizes of 10, 11 and 1. Whether two seconds is enough depends on how fast the back end answers. So the checks either race the network or idle for no reason.

The other test classes already move away from fixed sleeps. GoodsListTest gains a shared await(BooleanSupplier) and waits on conditions such as a started activity or a goods count. ProductTest defines a private await of the same shape, which polls Host.settle in 160 ms steps up to 100 times. I want to reuse GoodsListTest.await here rather than add a third copy. It is probably the same bounded polling loop, but I still need to check its visibility and limits.

For the search page, the thing worth waiting for is the hot-word area. In openSearch I wait until R.id.search1 is VISIBLE. The second test reads a hot word straight from the page, and a wait on something visible is more honest than a timer. The settle after launching the main activity can go too, because the title click does not depend on loaded data.

For results I make goods take the expected count and wait until the adapter's count minus list.getFooterViewsCount() equals it. The old version skipped non-GoodsEntity items with instanceof. The new one assumes that every row before the footer is a GoodsEntity, and it casts directly. If a header were ever added, that cast would break. The comment records the footer assumption. After collecting I still assert that the size equals the count, so a wait that times out fails with a clear number mismatch instead of a silent pass. Since await only stops polling and does not throw, that assert is the only failure signal.

The submit helper is only a type, follow, assert and settle sequence. I inline it into the one test that uses it and drop it. Paging then becomes setSelection(9) followed by goods(list, 11), which works because the first call already proved there are ten items. Whether the assertion is exact or "at least" matters. If a stale page load appends twice, waiting for exactly 11 would time out rather than pass early. That is the behaviour I want. With all settles gone, the java.time.Duration import is no longer needed.

The tests should pin down three things. First, a keyword search yields ten matching goods, then eleven after scrolling, all containing "充电", and the keyword then shows in the history. Second, the hot word "耳机" fills the input and produces exactly one result, "蓝牙降噪耳机 Air". Third, an empty query starts no activity. The no-activity check still runs right after typing with no wait. That is fine because the decision is synchronous.